The back-press interstitial gate reads three shared `AdsHelper` fields named only `counterB`, `counterC` and `counterE`. Nothing in those names says which one switches the ad path on, which is the interval, and which counts presses. Every screen and test has to be decoded to follow the logic. Give them names that say what they mean.

In `Template2Activity.onBackPressed`, a non-zero `counterB` enables the ad path. When `counterC` equals `counterE`, the interstitial is tried. Any other press increments `counterE` and calls `super.onBackPressed()`. The same three-way check appears in `BaseActivity.backThroughAdGate`, `CardStyleActivity`, `CardDisplayPreviewActivity`, `MessageContentActivity`, `EnterInvitationDetailsActivity` and `EnterCardDetailActivity.navigate`. Most of them carry comments that spell out what each counter means. The names are the problem, so I rename rather than add wrappers. The new names are `backAdFlag`, `backAdLimit` and `backClickCount`.

This is a pure rename. The comparisons, the increment and the fall-through to `super.onBackPressed()` stay exactly as they are. The fields live in `AdsHelper` and are reset in the test setup of `CardMakerTest` and `BiodataFormsTest`, so those files change together. Any other place that assigns these values probably also needs updating, but I still need to check. `backGateCountsPressesAndLeavesWithNoAdLoaded` should keep passing unchanged under the new names.